The expanded weather and calendar renderers call text helpers on the border drawer that it does not offer: fitted or aligned text inside float bounds, and centered text without an alignment argument. The drawer should expose these entry points so the renderers build and draw text as the existing helpers do.

The drawer already has an aligned overload of drawTextInRect that takes float bounds and ends in drawFittedText with a Rect. It also has drawCenteredText for float bounds. The renderers now use the names drawTextFitted and drawAlignedText, plus a drawTextInRect without an alignment argument. I'll add these as thin wrappers. The two aligned names forward to the aligned drawTextInRect, and the alignment-free overload forwards to drawCenteredText. This keeps all the sizing and positioning logic in one place and leaves the callers' names as they are. Copying the fitting code, or renaming every call site across renderers I haven't fully checked, would be riskier.

Overload resolution needs care. The new drawTextInRect differs from the existing one only by lacking the Paint.Align parameter, so the parameter lists must stay distinct. A test should check that each wrapper draws exactly what its target draws for the same inputs, including right alignment and a tight box.